Palette control views register and unregister for event-dispatcher events using bare integers such as 1056 and 1068. A reader cannot tell which event each number means. Nothing ensures the same number is used on register, unregister and in the listener that handles it. These calls should name the event they mean, consistent with how other views in the launcher refer to the same events.

Right now PaletteControlView registers a PhotoPickedListener under 1056 when it starts a photo pick, and a ColorChangeListener under 1068. The cleanup path cancels pending commands and unregisters both under the same literals. PhotoPickedListener also unregisters itself under 1056 when the event fires. Each id appears in several places, and a typo in any one of them leaves an observer in the dispatcher holding a reference to the view. No error is raised when that happens. The same ids are scattered through PaletteWidget, FolderView and ShortCutView, for example 1068 for the palette colour change and 1008 for removed apps.

I will refer to the named event-id constants from LauncherHelper, EVTID_PHOTO_ALBUM_RESULT and EVTID_PALETTE_COLOR_CHANGED, and import it. A private constant inside this class would not help the other views that share 1068. The names have to resolve to exactly 1056 and 1068, and I still need to check that in LauncherHelper. Behaviour must stay identical. PhotoPickedListener and the other views that listen for these events should move to the same names so that register and unregister stay paired. The switch labels in PaletteWidget and FolderView need the constants to be compile-time constants. A test should check that a photo result and a palette colour change still reach the view. It should also check that after cleanup the dispatcher holds neither observer.